The service-control state has a generic `message` field for progress text, like the notices shown while a service's logs are being fetched. The name does not say what the text is for. Rename it to a clearer status-text field so readers and the UI code can tell it apart from other text, with no change in behaviour.

Today `fetchLogs` first cleans the id with `sanitizeServiceId` and returns early if the result is empty. Otherwise it writes a Chinese "reading logs" notice into `message`. When the request succeeds, it writes a "logs read" notice into the same field, replaces this id's entry in `logs` with its last 80 lines, and adds the id to `expandedLogs`. The catch of `message` is its name: it is vague and says nothing about its use as a transient status line. I rename the state field to `statusMessage` rather than adding a second field. Two fields could drift apart, and the UI would not know which one to show.

The state class's field declaration has to change. So do every other controller extension that sets `message`, probably including the failure branch of this same `runCatching`, and every composable that reads it. The compiler will flag the leftovers. A test should check that `fetchLogs` sets `statusMessage` to the reading notice and then to the done notice. It should also check that the 80-line cap and the expanded flag still hold, and that an id which sanitizes to empty leaves the state untouched.